The home-screen tests fire `performClick()` on views directly, so they still pass when a button is hidden, covered or missing its label. The clinical-path detail test should first check that the "超说明书用药" header entry actually appears on screen, then reach the off-label instructions page through a real touch, as a user would.

Today the clinical-path detail test loads the WebView, checks that the page HTML contains "心房颤动患者的血栓预防", then calls `performClick()` on `app_header_right` and expects `OffLabelInstructionsActivity` to start. `performClick()` ignores visibility, size and overlap. The test would still pass if the header entry were gone, had empty text, or sat under another view. I want the test to show the label really appears and that a touch on that spot reaches the view.

The other test files are moving the same way. They use `Screen.shown(activity, text)` to find on-screen text and `LayoutShapesTest.tap(activity, view)` to send a touch that lands on the view. I'll follow that pattern here rather than invent something new. That means importing both helpers plus `assertNotNull`, asserting that `Screen.shown(activity, "超说明书用药")` is non-null, and tapping `app_header_right` through `LayoutShapesTest.tap`. The follow-on `next(activity, OffLabelInstructionsActivity.class)` check stays as it is.

The test should pin down both things: the label is visible, and a tap on the header right opens the off-label page. If the label text differs from what `Screen.shown` matches, the assert fails, which is the point.